ImprovePregnancyInfoViewModel no longer compiles: the picker's title lookup and the hand-off to AccountHelper.initAccount after saving the archive fail to type-check. It needs to build again, with unchanged behaviour, so the pregnancy-info screen still reports save results correctly.

Two spots break the build. The picker title is looked up with findViewById<View>(R.id.tvTitle). The picker's findViewById is probably not generic, so the explicit type argument is rejected. Dropping it is enough, because the following `is TextView` check already narrows the result before the title is set. The account reload passes our nullable callback straight through as `callback = callback`. initAccount's callback now appears to deliver a nullable message, while ours expects a non-null String, so the types no longer match.

I'll wrap the call in a lambda that forwards the flag and `m.orEmpty()`, keeping `callback?.invoke` so a null callback is still a no-op. The new ImproveHeightWeightInfoDialogViewModel uses the same adaptation. Both call sites need it: the branch where the baby save succeeds, and the elvis branch when there is no baby list. A failed baby save must still report false with its message, even though the archive is already stored. A test should pin down that a null message from initAccount reaches our callback as an empty string, not null.